While the mail sync loop is paused, it keeps the service's lock for the whole pause, so stopping the timer or scheduling a sync blocks until the service resumes. Pausing should no longer freeze those operations. Separately, stopping the scheduler should reliably shut down the executor it checked, not whatever the shared field holds by then.

Inside synchronized (ZMailService.this) the paused loop spins on suspended and calls Thread.sleep for 15 seconds each pass. Sleep doesn't release the monitor, so stopTimer and scheduleSyncTask, which lock the same object, stall for as long as the service stays suspended. The existing comment even says so. Switching to ZMailService.this.wait with the same 15-second timeout releases the monitor while waiting. The loop still re-checks suspended after each timeout, so resume works without a notify. A notify from the resume path would wake it sooner, but that code probably needs a look first. Interrupts are still printed and swallowed, and I update the comment to describe the new behaviour.

In stopScheduler the code copies executor into me and checks it, then calls shutdown on the static field. Another thread could null or replace that field in between, causing an NPE or shutting down the wrong executor. Calling me.shutdown() fixes that. A test should show that stopTimer returns promptly while the service is suspended.